QuestionScreenBase still casts its fragment component to DaggerMainComponent.FragmentComponentImpl and imports app.mobile.core.main.DaggerMainComponent. The fragment screens are moving to app.component.AppComponent. This screen has to follow so its member injection keeps compiling and working alongside the other screens.

Right now onCreate calls super.onCreate first, then casts getFragmentComponent() to DaggerMainComponent.FragmentComponentImpl and calls inject(this). The comment there explains that the injected fields stay null while the superclass creates itself. The component graph is being rebuilt around AppComponent, and related screens such as TextQuestionBaseFragment and VideoTutorialFragment now cast to app.component.AppComponent.FragmentComponentImpl. If this class keeps referring to DaggerMainComponent, it is left on the old graph.

The smallest change is to swap the import for app.component.AppComponent and cast to AppComponent.FragmentComponentImpl. I keep the inject(this) call and the order after super.onCreate. I am not switching to reading fields through this$0 the way the sibling fragments do. I still need to check that AppComponent.FragmentComponentImpl actually has an inject method taking QuestionScreenBase. I also need to confirm that getFragmentComponent() returns that type at runtime, since a mismatch throws ClassCastException. A test should create a subclass and check that its injected fields are non-null after onCreate.